A report whose record selection compares a date field with a `Date(...)` literal does not reuse its saved rows when that filter is narrowed. For example, a report is saved with `{d} >= Date(2022,1,1)`, reopened without a database logon, and the bound is changed to `Date(2025,1,1)`. Instead of answering from the saved rows, the report asks for a logon. The tighter bound selects a subset of rows the report already holds, so it should give the same rows as SQL without reconnecting. This matters for users who open saved reports offline and refine date filters.

The reuse decision lives in `pushedSelectionChanged`. When the record selection changes, it works out the previous state's WHERE range with `rangeExpression`. It then asks `pushedWhole` whether the old selection was entirely in that WHERE, and `holds` whether the new range falls inside the old one. Only when both are true are the held rows reused. Otherwise the data is read again, and for a file opened without a logon that means a logon prompt. `pushedWhole` currently rejects a selection that names a formula or parameter, or that has a value the WHERE writes differently, such as a date or a list. A `Date(2022,1,1)` literal is in the second group, so `{d} >= Date(2022,1,1)` counts as not wholly in the WHERE, even though `d >= '2022-01-01'` selects exactly the same rows.

I want `pushedWhole` to compare the parse tree with the WHERE value by value. A date literal, and probably time, range and array values, should count as pushed when they match. The only cases that still count as widened are the ones that really are: a date-time `<=`, and a list. That is probably what the value-type imports are for.

Relaxing the check opens another hole. If a formula the selection depends on has changed since the previous plan, the previous WHERE, rebuilt now, reads the formula as it is now, not as it was. So `holds` could wrongly say the held rows are enough. The old check avoided this by refusing any named formula. To keep that protection without being over-broad, I keep the `ProcessingStateChangeDetector` in a local variable. If `getFieldKeys(change.getStateId())` returns anything for the changed context, I read again.

Plans loaded with saved data still carry only formula text, so a changed selection there still reads again. Reuse applies only where the previous plan's WHERE is known. The earlier fixes for issue 197 must keep working: an in-list or date range followed by a single bound, and a filter with a locally evaluated part like `Year` or `Length` followed by a pushed one.

The test should extend `aChangedRecordFilterGivesTheRowsOfSql`. I append `{d} >= Date(2022,1,1)` and then `{d} >= Date(2025,1,1)`, each paired with its SQL. Before the final step, the test saves the document to a JUnit `@TempDir` and closes it. It then opens a fresh `ReportClientDocument` from that file, with no logon, and sets the 2025 bound. The report's rows must equal what SQL returns for `d >= '2025-01-01'`, and the run must not stop to ask for a logon. Running all the earlier steps in the same loop also guards the existing cases.